The password and email screens in the auth flow no longer match the API of the shared `InputFieldWithStates` widget, so the module does not build. The reset-password screen is one of them. It assigns hint, input type, IME action, error and state as Kotlin properties, and it uses nested InputType and State values. The email screen also uses IME constants that Android does not define, and some event `when` blocks are not exhaustive. Every auth screen should configure and update the field the way the widget expects. The behaviour must stay the same: password input, the Done action, errors cleared on edit, and the field disabled after a failed submit.

In `FragmentResetPassword`, setup treats `ETInput` as if it had writable properties. It sets `hint`, `inputType` (to `InputFieldWithStates.InputType.Password`) and `imeAction` this way. Its `onTextChange` handler sets `error = null` and `state = State.Idle`. Each validation branch of `handleState` sets `state = State.ErrorIdle` and then an error string. The submit-failure branch sets `State.Disabled`. `FragmentEmailConfirmation` already calls `setHint`, `setTitle`, `setInputType`, `setState` and `setError` on the same widget. That suggests the widget exposes setter methods rather than settable properties. It probably also identifies input types and states by constants on `InputFieldWithStates`, not by nested types. The nested types are probably what breaks compilation, so I still need to confirm this against the widget itself.

The fix is to follow the widget's real surface rather than add property wrappers or sealed types to it. Wrappers would create a second API that other screens could drift towards. Each old value maps to one constant: Password becomes `TYPE_PASSWORD`, Idle becomes `NORMAL_STATE`, ErrorIdle becomes `INPUT_INVALID`, and Disabled becomes `STATE_DISABLED`. `title` stays a property assignment here, which probably means the widget does support it. The order of state before error stays the same, so whatever the widget does on a state change happens before the message is set. The failure branch still disables both the button and the field, and `toggleVerification(false)` only restores visibility.

The same migration is needed in `FragmentEmailVerification`, `FragmentEmail` and `FragmentEmailConfirmation`. `FragmentEmail` also uses `EditorInfo.IME_NEXT` and `IME_DONE`. These should be `IME_ACTION_NEXT` and `IME_ACTION_DONE`. Its event `when` needs an explicit no-op for `StartLogin`, and the verification screen needs one for `CreatePassword` and `VerifyEmail`. The view model probably handles those events. Any other screens that use the widget still need to be checked.

A test on the reset screen should cover the following. Each invalid-password state puts the field into the invalid state with the matching string. Typing clears the error and returns the field to normal. A submit error leaves the button disabled and the field disabled. The field should also be set up as a password input with the Done action.